The story-detail comment fetch borrows a list helper from an animation-related package and reaches straight into the view model's internal comment fields. It should use the general list utility and the view model's comment-facing accessors, while still showing the total, appending each page and tracking progress.

Today `loadStoryComments` fetches a page and then switches to the main thread. There it writes `paging.total` into `positionLiveData`, feeds the page to the adapter through `anim.keyframe.ListUtils.applyPagingData(model.commentAdapter, paging, true, null)`, and sets `commentAdapter.page = page + 1`. The problem is the coupling: a list helper living under an animation package, and a fetch that depends on how the view model happens to name its fields. I am giving the view model accessors the fetch can use, `getCommentTotal()` and `getAdapter()`, which return the same `positionLiveData` and `commentAdapter`. That keeps the model's public shape stable without renaming fields other code may read.

On the fetch side I switch to the list utility's `append(adapter, paging, 6)` and replace the explicit next-page assignment with `loadedCount++`. The meaning of the `6` argument is not clear from the call, so I need to check it. An increment only tracks the requested page if the counter starts in step with it, so I should confirm where `loadedCount` is reset, probably on refresh. The `page == 1` check that sets `refreshState` stays as it is.

A test should pin down three things. The total lands in the same LiveData as before. Repeated pages append rather than replace. The counter advances once per successful page.